Several URL-building methods in the request builder have parameter names that are cryptic or wrong: `cid`/`chid`, a capitalised `ID`, an `int` called `System`, `signature`, `versCode` and the like. In `buildCatalogContentUrl2` and `buildCatalogUrl`, the argument named `cid` is actually sent as `contentId`, so anyone reading the signature will likely pass arguments in the wrong order. The parameters should be renamed to say what each one carries in the request, so callers can read the signatures safely. The generated URLs and the method signatures' types and order must not change.

Today `buildCatalogContentUrl` takes `cid` and `chid`. It appends them as `&catalogId=` and `&contentId=` when they are non-null, then swaps the first `&` for `?`. `buildCatalogContentUrl2` has the same parameter names but does the opposite: its first argument goes out as `contentId=` and its second as `catalogId=`. `buildCatalogUrl` forwards its two arguments to it in the same order. So two methods with identical-looking signatures expect their arguments in opposite meanings, and nothing in the names reveals it.

The same naming problem appears in the thin wrappers further down. `buildChannelUrl` takes `ID` and emits `?channelID=`, and `getRankCatalogUrl` just forwards to it. `buildContentInfoRequest` has an `int` named `System`, which shadows the `java.lang.System` class inside the method body, and an `int` named `channelid` that it passes straight to `buildBlockUrl`. `buildChapterInfoRequest` and `buildChapterInfoUrl` use `versCode`, `signature`, `pid`, `bid` and `index`, and pass them positionally to `buildPageUrl` and `buildPagedUrl`. None of these names help a caller.

My approach is to rename each parameter after the query field it ends up in. `buildCatalogContentUrl` becomes (`catalogId`, `contentId`). `buildCatalogContentUrl2` and `buildCatalogUrl` become (`contentId`, `catalogId`), matching what they actually emit. For the forwarding wrappers, I take the names from the receiving method's parameter list: probably `count`, `comment`, `pageId` and `blockId` for `buildBlockUrl`, `chapterId` for `buildPageUrl`, and `fetchRemaining`, `pageOrder` and `offset` for `buildPagedUrl`. I need to confirm those targets' signatures before settling on the names, because the whole point is that they line up.

I considered the alternative of reordering `buildCatalogContentUrl2`'s parameters so both catalog methods take catalog first. I reject it. Java binds arguments by position, so a reorder would silently flip the output for every existing caller, and no compiler error would catch it. Renaming only changes what the signatures say, not what they do. It also needs no caller updates, since parameter names are not part of the call site. That keeps this a no-behaviour-change cleanup.

One edge case is that the bodies keep their current null handling exactly. A null argument is skipped, and when both are null, `replaceFirst` finds no `&`, so the result stays `/portalapi`. `buildChannelUrl` writes `?channelID=` directly, so it never relies on the replace. Callers of `buildCatalogUrl` and `buildCatalogContentUrl2` deserve a look afterwards. If any pass a catalog id first, they were already sending it as `contentId`, and the new names will make that visible. Fixing such a caller is a separate change.

Tests should pin down the output so the rename is provably inert. `buildCatalogContentUrl("a","b")` should give `/portalapi?catalogId=a&contentId=b`. `buildCatalogContentUrl2("a","b")` and `buildCatalogUrl("a","b")` should give `/portalapi?contentId=a&catalogId=b`. The single-null and both-null cases for each should also be covered. `buildChannelUrl("x")` and `getRankCatalogUrl("x")` should give `/portalapi?channelID=x`, and both should give `/portalapi` for null. The info-request wrappers should return the same strings as calling `buildBlockUrl`, `buildPageUrl` and `buildPagedUrl` directly with the same arguments.